The level views have several state bugs that show up around layout, game over and pause. The loops begin before the player ship exists, so early ticks can run against an unset ship. The ship keeps firing automatically after defeat or victory. Several enemy hits in the same tick can end the game more than once and replay the end sounds. Victory music can start while the game is paused, and pausing can call pause on a player that is not running. These should all behave cleanly because they cause crashes, stray audio and odd visuals.

In Gameview8 the game loop, shooting loop and prize loop are posted from init, before onSizeChanged has created the lateinit jugador. The game loop only checks isDisposed and isPaused before updating bullets and the rest. The shooting loop fires every bulletFireInterval whenever the game is not paused, with no check on gameOver or victory. checkCollisions bails out on victory but not on gameOver. So if two enemy bullets reach the ship in the same tick, endGame runs twice, and each run plays the final explosion and the delayed defeat sound. The victory screen draw starts victoryMediaPlayer whenever it is not playing, even while paused. pauseGame calls pause on it unconditionally.

I'll fix each cause at its source and avoid spreading checks through the update functions. Both runnables will skip their work until ::jugador.isInitialized, and they keep rescheduling so play starts as soon as layout finishes. Tracking a separate "laid out" flag would duplicate state that the lateinit already holds. The shooting tick also requires !gameOver && !victory. checkCollisions returns on gameOver as well as victory. endGame gets an early return if gameOver is already set. The collision guard alone does not cover hits processed later in the same pass, so this second guard is needed to keep the end sounds to one play. The victory draw starts music only when !isPaused. Otherwise a frame drawn while paused, for example on redraw, would restart music the pause just stopped. pauseGame pauses the MediaPlayer only if isPlaying, because pausing a player in a prepared or stopped state is probably an illegal-state call.

One thing to check: the game loop presumably also drives invalidate and other per-tick work. I need to confirm that skipping the whole update block before layout does not drop anything that must run, such as the prize timers. The same fixes belong in Gameview6, Gameview7 and Gameview9, which share this structure. I'll apply them there with the matching field names (player instead of jugador). Gameview9 also has a leak: enemyRotatingMissiles are not removed when their parent enemy leaves the left edge, so I'll remove them with the enemy.

Tests should pin down these behaviours. Ticks before onSizeChanged do not throw. No bullets are added after gameOver or victory. A double hit in one tick plays the explosion sound once. Pausing on the victory screen leaves the music stopped through later draws, and resuming still works. Pausing when the music was never started causes no error.